The helper that looks up a view by id on fragments and activities is named inconsistently across the app: findCachedViewById in some places, _$_findCachedViewById in others. Callers have to remember which spelling each host uses. It should have one clear name, used everywhere.

In this listener, the left and right branches fetch radioLeft or radioRight through EqualizerFragment.findCachedViewById. They null-check the result with Intrinsics, check it, and then call EqualizerFragment.applyLeftRight. That helper is only a thin wrapper around view?.findViewById(id), so nothing is actually cached despite its name. Other classes use a differently spelled variant; the tutorial activity, for example, goes through _$_findCachedViewById. I am renaming the method itself to findCachedView on the fragment rather than adding an alias next to the old name. An alias would keep two spellings alive, which is exactly the confusion I want to remove.

Because the method is renamed, every caller has to move with it in the same change. That includes this click listener, the dB test listener, the paywall plan listener, the tutorial button listener, and probably other call sites I still need to grep for, comments included. The behaviour should not change: the same ids are looked up, the null checks and their message strings stay as they are, and the checked-then-applyLeftRight order is kept. A test should pin that clicking the left or right option still checks the matching radio button and calls applyLeftRight with the same flags.